Log level checks and log calls across the framework use bare integers: 7 for important, 8 for error, 9 for debug. A reader has to remember what each number means, and in one place a comment is needed to explain them. Every call site should refer to the level by a readable name, with no change to what gets logged.

In AsyncDataHandler, the response-parsing start and finish messages are gated on Logger.getDefaultLogLevel() == 9. The initialization error and the conversation summary are logged with Logger.log(7, ...). LogActivity, DataRetrieverService and Inbox follow the same pattern with 7, 8 and 9. The LogActivity comment "8 = Error, 7 = Important, 9 = Debug" gives the mapping I rely on. I want named constants on Logger carrying exactly those values, probably LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG, so each call site says what it means. Wrapping the checks in helper methods like isDebug() would go further, but it would change call shapes across many files. A plain substitution keeps the change mechanical and easy to review.

The constants have to equal the old literals, or the equality comparisons would quietly stop matching. The set-logger-level dialog in LogActivity would then stop checking the right item. The other files still need a sweep for leftover bare levels. Because behaviour should not change, a useful test asserts that the three constants are 8, 7 and 9. It should also check that setting the default level to debug still turns on the parsing timestamps.